The background bitmap loading task in BitmapCache has two problems. When the cache behind its weak reference is gone, it crashes with a null dereference. In stream mode it also never closes the FileInputStream it opens, so file handles leak with every thumbnail. Loading should stop quietly when the owner is gone, and streams should always be released.

Inside the background work, the task reads loadMode straight off loaderRef.get(). loaderRef is a WeakReference, so once the BitmapCache is collected that call returns null and the task throws. I want to grab the referent once into a local and return null early when it is gone. That matches how the method already handles a null stream, so callers should already cope with a null result. Reading the referent into a local also avoids a second get() returning something different.

The second problem is that in mode 1 the stream from bitmapLoader.openStream is handed to ThumbnailLoader's decode and never closed. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close. That way the stream is released even when decode throws, and the decode failure itself still propagates. That needs the IOException import. I'm assuming decode doesn't close the stream itself; I should check this, although closing twice is harmless for FileInputStream. Tests should cover two cases: a null owner must give a null result with no exception, and the stream must be closed after both a successful decode and a failing one.